Live streams can't be opened in the app. A deep link of type "STREAM" isn't handled, and there's no screen to play a live stream from a link or from in-app navigation. Users should be able to open a stream by its id and watch it in a dedicated live player screen.

This Dagger module contributes Android injectors for activities such as SocialStreamDetailActivity and SearchLandingActivity, each with its own ViewModel module, under a ScopeKey. Elsewhere I'm adding a LivePlayerActivity that DeepLinkNavigator starts for "STREAM" links, plus a LiveStreamFragment registered in ActivityBuilders. Like the other activities, the new one needs dagger-android injection, or injecting it at runtime will fail because no injector factory is bound for it. So I'm adding a ContributesAndroidInjector binding here that follows the existing SocialStreamDetailActivity pattern.

The ViewModel module I need is StreamViewModelModule in com.android.bulbul.di.app. I'm importing it under the alias VideoPagerViewModelModule, probably so it doesn't collide with another similarly named module. Using that module assumes it already binds the ViewModels the live player needs, and I still need to check that. A good test is opening a STREAM deep link and confirming the activity and its fragment get injected without crashing.